Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (RelativeLayout). These casts are redundant and make lint and IDE inspections flag many warnings that hide real ones. The wanted outcome is that these lookups read cleanly without explicit casts, with behaviour unchanged, starting with the profile screen's bindProfile.

In ProfileViewActivity.bindProfile, the user_profile ImageView and the intro, hp-number, info and "other" layouts are fetched with explicit casts. Yet a neighbouring line already does it without one: modifyButton and lollipopLayout are assigned straight from findViewById. The mix is inconsistent. With the AndroidX AppCompatActivity used here, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping the casts and keeping the declared types: ImageView, RelativeLayout, LinearLayout, and the final on hpNumberLayout, which an inner class probably captures. Keeping the declared types preserves the same compile-time typing, and the runtime check simply moves into the implicit cast. If a layout ID ever points to a view of a different class, the failure would still be a ClassCastException, just raised from the inferred cast.

The same cleanup belongs in the other screens and adapters. These include DialpadFragment and the ContactFragment view holders (view.findViewById), the login, change-password, call-wait, edit-intro, version-info and hp-number screens, and the MainTabActivity tab text. That keeps the codebase consistent. No behaviour changes, so nothing new needs testing. A compile plus a quick open of the profile screen, for both the user's own profile and another user's, confirms the views still bind.